JA.getInstance() can return a JA object that getInstance itself creates with new, even after the running application exists. That object is not the Application Android started, so its state can differ from the real app. The shared instance should be the running application once it has started.

Today the static JA.instance is assigned only inside getInstance, which creates a new JA when the field is null. onCreate starts push and opens the preferences, but it never stores this. So callers that reach getInstance, such as LogoPreloadTask when it reads baseUrl, get a separately constructed JA. Its fields and state may differ from the application Android actually created and initialised. The fix is to set instance = this at the start of onCreate, right after super.onCreate(). I keep the lazy fallback in getInstance for callers that run before onCreate, and I update the Javadoc on the field and on getInstance to match.

The JATest setUp currently clears JA.instance to null before calling getInstance. That would throw away the application Robolectric already created. So setUp should stop resetting the field, and the onCreate test should assert that getInstance returns the same object as RuntimeEnvironment.getApplication().